Several network tests (guards, match, rounds and pickups, shots) each repeat the same five-line preamble: connect Ana and Bob to the local server, join them with chosen weapons, and have Ana start the match. Fold this into the shared test room, so each test states only the two weapons.

Right now each of these tests calls `room.connect("127.0.0.1")` twice, calls `room.join` with the names "Ana" and "Bob" and a weapon number, takes `yourId` from each response, and then calls `room.start(ana)`. Only the weapons vary: 3/3, 5/3 or 5/5. The copies are identical apart from the weapons, so any change to how a two-player match starts would need making in every test. I'll add a method on `Room` that takes the two weapon values, does the connect/join/start sequence, and returns both ids as an int array.

The tests still need the `GameClient` objects for `await` and for sending claims. Rather than return a bundle type, they can read `room.clients.get(0)` and `get(1)`. That works only if `connect` appends to `clients` in call order, and that needs checking. Like the code it replaces, the helper does not look at `accepted`, unlike `joined`. Each test should keep passing unchanged after it switches over.